The family home page cannot load: HomePagePagingSource asks Koin for the home page content use case and for the home page provider, but the network module registers neither, so resolution fails at runtime. Both need to be resolvable so the home page fetches and displays.

NetworkModule is a function that takes a Koin Module and registers factory definitions, each pairing an interface with a factory that receives the definition parameters, such as FamilyPageSource with AuthRepositoryFactory(it) and ChannelScheduleFetcher after it. Definitions resolve lazily, so a missing binding stays hidden until something injects it. HomePagePagingSource probably needs HomePageContentUseCase for the page content and HomePageProvider for the mobile service behind it. Since nothing binds them, paging the home page probably throws a definition-not-found error.

I'll import both types from app.home.usecase and add two factory definitions next to the FamilyPageSource one, in the same style. HomePageContentUseCase goes to SearchRepositoryFactory(it) and HomePageProvider to MobileClientFactory(it). I use factory rather than single to stay consistent with the neighbouring bindings and to pass the parameters through. A short comment ties the two bindings to the paging source. I still need to check that those factories return the right types for these interfaces. A Koin module check test should confirm that both resolve when given parameters.